Every controller that calls the API builds its own bearer token. Each one opens the Realm database, reads the first stored access token, bails out with onError when there is none, closes the database and prepends "Bearer ". In FoundationlistController this block appears twice, and the same copy exists across many other controllers. Token lookup and formatting should live in one shared place, so that changes to how the token is stored or sent happen once.

In FoundationlistController, both the foundation list call and the foundation detail call open a Realm instance. Each queries VAAccessToken with findFirst. On null it closes the realm, dismisses the dialog and calls onError("error"). Otherwise it reads getAccessToken, closes the realm and prefixes "Bearer ". The same sequence is repeated in EditPasswordController, GiftBundleController, BundleDetailController, AddressController, BuyBundleController, RedeemVoucherController, MyBundlesController and probably more. Every copy has to remember to close the realm on both paths.

I'll have each controller ask UserHelper.bearerToken() for the finished string and treat null as "no token". That keeps the existing early-return branch intact: dismiss the dialog, call onError("error"), make no request. It drops the Realm and VAAccessToken imports from the controllers. Returning a nullable string rather than throwing matches how callers already branch. The helper has to own the realm lifecycle and the "Bearer " prefix, so that a stored token "abc" still becomes "Bearer abc". The comment about findFirst in the detail method should now talk about bearerToken. Every controller importing Model.VAAccessToken needs the same swap. A test should pin down two things: a stored token yields exactly "Bearer " plus the token, and an empty store yields null so that onError fires with no request. Whether a stored token with a null or empty value should count as missing still needs a look.